The feature-setting classes type their delegate fields as an unclear type `c` and read them through a method called `a`. That makes PlayerAnalyticsParams and its siblings hard to read and hard to check. The fields and reads should use the standard read-only property delegate type and its `getValue` accessor.

Today `maxEventsArraySize$delegate` is declared as `c` and is built by `parameter("max_events_array_size", 300L)`. `getMaxEventsArraySize` calls `a(this, $$delegatedProperties[0])`, casts the result to Number and widens it with `longValue`. The names `c` and `a` say nothing about the contract. A reader cannot tell that this is the ordinary read-only delegate, which takes the owner and a KProperty. I am retyping the field as `ReadOnlyProperty` and calling `getValue` with the same arguments. The behaviour does not change: the same key, the same 300L default, the same property slot and the same Number cast.

This only works if `parameter` in AppFeatureSetting returns something assignable to `ReadOnlyProperty`, so that still needs a look. The same rename has to go through every sibling settings class, including RateThisApp's String getter. A test should pin that the getter still returns 300 when no value is stored and returns a stored long when one is present.